In the product price row, the thin vertical divider between the two price columns isn't vertically centred. Its modifier chain gives it an alignment with no vertical placement. The divider should sit centred against the price columns beside it, so the row looks balanced wherever the purchase column appears.

The separator is a `Box` in `ProductComposables2`, 1 wide and 32 high, filled with the `OutlineVariant` colour at 0.6 alpha in a `rectangleShape`. Its size modifiers are followed by `.then(new AlignmentElement())`. That element is built with no arguments, so it says nothing about where the divider should sit vertically in the row. Probably the row falls back to top alignment, and the 32-high line sits off-centre next to taller or shorter price columns.

I'll replace it with the row-scope vertical alignment element, constructed with `Alignment.Companion.getCenterVertically()`, and import it. That is what `Modifier.align(Alignment.CenterVertically)` produces inside a Row. I'm not changing the row's overall alignment, because that would move the price columns too. Only the divider needs centring. Size, colour, shape and the weighted column that follows stay as they are. The divider only shows when the purchase column does, so a test or screenshot should check that case: the divider's vertical centre should match the row's.